On Android 13 and later, the image-permission check reports false even after the user grants everything the app asks for. That is because it checks a media-read permission that is never requested. The check should reflect what is actually requested, so image features aren't blocked wrongly.

In PermissionsManager, hasImagePermission branches on Build.VERSION.SDK_INT >= 33 and checks READ_MEDIA_IMAGES there. The existing comment already admits the problem: IMAGE_PERMISSION never requests READ_MEDIA_IMAGES on those versions, so the check can stay false after a successful request. Callers then probably keep prompting or refuse to proceed. On 33 and up, the only permission that set requests is CAMERA, and picking images goes through the photo picker, which needs no read permission. So the check should look at CAMERA.

I could instead add READ_MEDIA_IMAGES to the requested set. That would ask users for broad media access the picker makes unnecessary, so aligning the check is the better fix. I'll rewrite the comment to say why CAMERA is the one checked. The pre-33 branch stays as it is. I still need to confirm what IMAGE_PERMISSION holds per SDK level, and whether the manifest still declares READ_MEDIA_IMAGES; if nothing uses it any more, it may be worth dropping. A test on SDK 33+ should grant only CAMERA and expect true, then deny CAMERA and expect false.